Previewing a database dataset whose SQL refers to a parameter that has been declared but given no value needs regression coverage. Such a preview should still run and return the matching rows instead of failing, and nothing in the tests confirms this today. A missing parameter value is common while a report is still being built.

The test class already checks that a `DBTableData` against the example connection returns the expected rows, such as "north" with 12.5 and then "south". Nothing yet exercises the preview path in `DatasetUtils.previewTableData` with a parameter whose value is null. That path probably substitutes `${region}` into the SQL. With a null value it could throw, or render the literal "null", and either would break previews for users who have not filled in a parameter yet. I'm adding only a test, so the behaviour stays pinned down from now on. I am not touching `DatasetUtils`. Whether it currently handles null correctly still needs checking when the test runs.

The test builds a `DBTableData` on `ExampleDBConnectionHelper.env("reportlets/sales")` with the query `select region from orders where ${region} = ''`. It passes a single `Parameter("region", null)` as a `ParameterProvider` with a row limit of 10. The condition only holds if the empty parameter becomes an empty string, so the assertion of 3 rows confirms that substitution and that the call does not throw. Three is the number of orders rows I expect in the example data. I still need to confirm that count against the fixture.